Paging in a category's product list breaks in two ways. If the user leaves a category and comes back while the next page is still loading, the late page lands in the freshly reloaded list, so products show twice. When the server answers a later page with an error, with no body, or not at all, the "load" placeholder row stays stuck at the bottom, and the app can crash or pop an error toast for a category the user has already left. Each product should appear once, errors should be reported cleanly, and a left category should stay silent.

Today the load-more callback in ProductListFragment logs response.body().getData().size() before checking anything, so a missing body throws. On status 1 it removes product_list.size() - 1, assuming the placeholder is still last. On any other status, or on failure, the placeholder is never removed. Nothing checks whether the fragment is still attached, so a response that arrives after the user has navigated away still touches the list and calls Toasty with getActivity(). And when a resume reloads page one, the list is cleared and refilled, but the old page-2 response still gets appended to it. That is where the duplicates come from.

I want the callback to keep a reference to its own placeholder and remove that exact object instead of whatever row is last. If the remove fails, a reload has already cleared the list, and the page belongs to the old list, so I drop it. If the activity is gone, I return early. On an error status, a null body or a failure, the placeholder goes, further load-more is switched off until the next resume, and the toast falls back to "Internal Server Error" when there is no body. Removing by position would still hit the wrong row after a reload, which is why I tie removal to the object.

The tests should pin both paths. For the race, the test hooks the grid adapter's first onItemRangeInserted, which is probably the placeholder for page 2, and leaves and returns right there. It then waits for five items, scrolls to the end, and asserts the exact titles in order, so any duplicate fails the test. For errors, the server fails, the user opens a category and pops straight back. Exactly two toasts should appear, both from home. Opening a category from the drawer then adds a third, "Internal Server Error", and leaves the grid empty.